The jobs tests that export and import all data check the "Done." toast by polling until the latest toast's text is "Done.". A "Done." toast left over from an earlier step, or shown before the action runs, can satisfy that wait. The test then passes without proving the action it just triggered showed anything. A new rules test class also needs to reuse the same toast wait, the open-with-app step and the stored-row lookup that now sit privately inside the jobs tests. The checks should wait for a fresh toast and be shared by every test class.

Right now the export job clicks the dialog's positive button and then calls waitFor until ShadowToast.getTextOfLatestToast() equals "Done.". The import job starts MainActivity with an ACTION_VIEW intent on a file and waits the same way. Both only look at the latest toast's text. If any earlier toast already says "Done.", the wait ends at once, even though the export or import may still be running on a background thread. mailRow is a private helper in JobsTest, so a second test class would have to copy it.

I'll move these into the shared AppTest base class. toastAfter records ShadowToast.shownToastCount() before running the action, waits until the count grows, and returns the latest toast's text. The test then compares that text with assertEquals and sees the real message on failure, instead of a timeout. openWithApp wraps the ACTION_VIEW start in toastAfter. mailRow moves over as it is, with a DatabaseUtils import. I prefer counting toasts to clearing the shadow's toast list first, because counting needs no reset step and works whatever came before. The catch is that it takes the latest toast, not the first new one. If an action shows several toasts, the returned text depends on when polling notices the count change.

In JobsTest the ShadowToast import and the private mailRow go away, and the two waits become assertEquals("Done.", toastAfter { ... }) and assertEquals("Done.", openWithApp(file)). The base class also needs a @Before that clears FileProvider's static root cache, because each test gets new folders. Probably the new export paths touch FileProvider. The tests should pin down that the exact text of the toast that follows each export or import is "Done.".